When a chart view showing the amplification plot closes while its experiment stays open, the plot's data source is never released. The experiment and its plate keep their listener on it, so every closed view leaves a data source and its cached dataset alive, and each one keeps reacting to experiment changes. Closing the view, which already uninitializes the data source, should free it so it can be garbage collected while the experiment lives on.

Today the constructor builds one anonymous PropertyChangeListener as a local variable. It registers it on the experiment for the analysis-session map and as a nested listener for sample colour and name, detector colour and allele colour, and it registers it on the plate as well. Nothing ever removes it. That listener is an inner class, so it holds the data source. Through the listener lists, the long-lived experiment keeps every data source that was ever created for it. The plot panel already calls unInitialize when its view closes, but that only runs the superclass cleanup and leaves these subscriptions in place.

My fix is to keep the listener in a field and override unInitialize. The override calls super and then removes the listener from each property and nested path it was added under, plus from the plate. I'd rather do that than switch to weak listeners or a separate disposal hook. unInitialize is the lifecycle point callers already use, and explicit removal matches the explicit adds. Every remove has to mirror its add exactly, including the "IAllele.COLOR" string path, or that one registration still leaks. The adds sit inside a block in the constructor, so some condition may skip them. I should check that pcl and mExperiment are set whenever unInitialize can run, and that removing a listener that was never added does nothing rather than throwing.

The test should build an experiment, create the data source, read the dataset, call unInitialize, and drop the strong reference. After some GC attempts, a WeakReference to it should be cleared, with the experiment kept reachable throughout.